The Room DAO implementations in app.data.db, starting with FolderDaoImpl, call Room and SQLite through short names whose meaning is unclear: g_2, m_2, l_2, k_2, b_2, c_2, and methods like d(), e(), C(), i() and K0(). Nobody can read these classes without guessing what each call does, and the comments already have to explain them. I want these DAOs written against Room's standard public API names so they read like normal Room code and can be maintained. Queries, binding order and transaction behaviour must stay exactly as they are.

FolderDaoImpl is built on a RoomDatabase and holds two helpers. One is a g_2<Folder> that runs INSERT OR REPLACE into the folder table, with nullif(?, 0) in the first slot. The other is an m_2 that runs "DELETE from folder". Every write method follows the usual Room sequence. It calls database.d(), acquires a statement, calls e(), runs the work, calls C() on success, and calls i() in a finally block. Queries get an l_2 from l_2.i(sql, count), run through c_2.b, look up columns with b_2.e, and end with l(). Only the comments make this readable. The comment in deleteAll, for example, has to say that C() is reached only on normal return.

The code logic is fine. The problem is the names. From usage the mapping is clear: g_2 is EntityInsertionAdapter, m_2 is SharedSQLiteStatement, k_2 is SupportSQLiteStatement, l_2 is RoomSQLiteQuery, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. On the database, d(), e(), C() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, i0, D and K0 are bindLong, bindString and bindNull, and K() is executeUpdateDelete. On the adapters, a() and f() are acquire and release, and j() is insertAndReturnIdsList. The overridden d() and g() are createQuery and bind. I will rename to these, import the androidx.room, androidx.room.util and androidx.sqlite.db types, and drop the g0, i0 and k0 imports.

I could add a thin wrapper layer with readable names over the short ones, but that keeps two vocabularies alive. Renaming in place is better because the structure already matches Room's generated DAO code one-to-one. The comments that mention C(), d() or insertAdapter.j need updating to the new names, or they become wrong.

This must be a pure rename, so I am checking for anything that could shift meaning. The SQL strings stay byte-for-byte the same, including nullif and the IS in the parent query, which lets a null catId match NULL parentFolderId rows. Bind slot order stays the same. So does the mapping in which entity.lastModified goes to the id column and entity.id goes to serverId. Whether that mapping is intended is a separate question that needs its own look, not this rename. In deleteAll, setTransactionSuccessful must stay after executeUpdateDelete inside the try. endTransaction and release must stay in the finally. Cursor close and statement release must also stay in the finally blocks.

The same renaming has to go through the other DAOs in this package: HistoryExerciseDaoImpl, HistoryExerciseGroupDaoImpl, and ExerciseDaoImpl, where even RoomDatabase appears as r_2 and StringUtil is needed. Probably other callers in the project use these short names too. I need to search for any remaining g0., i0. or k0. references so the build stays consistent.

Tests on an in-memory database should cover the following:
- insertAll with a Folder whose lastModified is 0 stores a generated id and returns the ids list.
- A second insert with the same key replaces the row instead of failing.
- A null name or parentFolderId round-trips as null.
- Looking up by a null id returns null.
- The parent query with null returns the top-level folders, and an empty list rather than null when nothing matches.
- getAll reflects the inserts.
- deleteAll leaves the table empty.